The podcast browse fragment still uses helper classes, types and state fields that the rest of the app has moved away from. Browse entries, locale and language helpers, station utilities, the view model's state store and the grid layout preferences all now live under shared, consolidated names. The fragment needs to build against those shared pieces while behaving exactly as before: same locale and language fallback, same one-time prewarm per source key, same initial-source parsing, same grid defaults and same toolbar theming. This removes a second copy of the helpers that can drift out of step.

Right now the fragment reaches into several private helpers. It uses MarketUtils and LanguageResolver for country and language, PodcastLanguages for the language index and display names, and BrowseHelpers for parsing sources, normalizing codes and getting a lifecycle scope. GridPreferences and ViewModes supply the grid layout, and BrowseUi.reduce handles state transitions. It also reads view-model state through two paths. Writes go through vm.stateHolder.state in the compare-and-set loops. Reads in getBrowseState go through viewState.flow. The shared code now exposes one store, stateStore.flow, plus shared reducers, locale utilities and Kotlin collection functions. So the fragment has to be pointed at those. Keeping thin local wrappers that forward to the new names is possible, but that keeps the duplication this is meant to remove.

For state, I route every compare-and-set loop and getBrowseState through stateStore.flow, and every transition through StateReducers.reduceStationState. Reads and writes then go through one object. That matters for the prewarm guard in loadBrowseSource. It compares getState().prewarmedSourceKey with the source key before writing, so a second call for the same key should stop there. That only holds if the read sees what the loop wrote. The show list becomes CollectionsKt.asSequence over items. It keeps the same filter, drop of 5 and map tasks, so an empty result still changes nothing.

In updateLocaleSource the new country lookup may return null. So the blank check becomes an explicit null-or-blank test before falling back to the device country and then getCountry(). Saved-language matching against the market's codes now uses Kotlin's case-insensitive equals. I need to confirm that StringCompare.matches was also case-insensitive, or this quietly widens matching. LocaleUtils has to be initialised once before podcastLanguageCode is read, as before. A saved value that normalizes to empty still counts as none, and a blank resolved language still falls back to "en".

In the initial-source parsing, the category branch now checks for EpisodeStation. Country and language go through StationUtils.normalizeCountry and normalizeLanguage. Global sources stay tied to "US", and category ids are still trimmed and lower-cased with Locale.US. The grid defaults stay at 3 columns when smallestScreenWidthDp is at least 600 and 2 otherwise. The "podcast" and "podcast_search" keys stay as they are. Saved view modes are restored through DisplayMode.valueOf, falling back to the saved value when parsing fails. The unreachable-branch call becomes Errors.noWhenBranchMatched.

Two points change more than a name. The toolbar theming check now tests isThemeCustomized instead of invoking bpw.themedBackground. I need to confirm that this value is in scope and means the same as the old provider. Otherwise the three toolbar views may not turn transparent. The creation log line now reads localizedName.displayName in place of legacySource.title. The controls object's context and showSearch fields replace contextProvider and onSearchClick. Other callers of the renamed fields probably need the same treatment, such as the panel factory that binds clearKnownLocalEmptySource.

Tests should cover several things. A null or blank detected country should fall back first to the device country, then to getCountry(). A saved language that differs only in case should be kept when the market offers it. An unknown saved language should go through resolveLanguage, and a blank result should give "en". Calling loadBrowseSource twice for the same key should prewarm once, and getBrowseState should reflect it. Parsing " News " should give the category "news". Global sources should resolve to "US". An unparseable saved view mode should restore the saved value.